Every test class that uses the mock API server repeats the same setup and teardown by hand: create the server before each test, stop it after. This boilerplate is easy to get wrong or forget. Test classes should declare the server once and have its start and stop handled for them.

Right now MoreScreensTest keeps a private ApiServer field. A @Before method builds it, and the ApiServer constructor clears the Realm store, starts the MockWebServer and points the app at it. An @After method calls api.stop(). StartTest, ContactTest, RequestHandlersTest, TabsTest, ReaderTest, HomeTest and ScreensTest do the same thing. ScreensTest is the odd one: it builds the server inside the test method itself, so if that line fails, its @After calls stop on a null field. JUnit already has the right tool for this. I'm turning ApiServer into an ExternalResource, so the constructor's work moves into before() and stop moves into after().

Since ApiServer will no longer extend Dispatcher, its connection-closing dispatch becomes an inner Dispatcher that is set in before(). Each class then declares a public final @Rule field, and the @Before/@After methods that only managed the server go away. Where a class has other setup, such as the time zone in HomeTest, the permissions in ReaderTest or the HomeActivity in TabsTest, that code stays. For TabsTest, the rule's before() runs ahead of its @Before, so the activity still finds api.base set. The test to run is the existing suite itself. It should pass unchanged, with each server stopped after every test.